The vehicle-info improvement screen in the Android app has several crash and misbehaviour bugs. Opening the system car info can crash if customer details haven't loaded yet. A VIN scan that returns nothing crashes instead of showing the "识别失败" toast. Granting camera permission for a photo request opens the scanner, not the camera. The shared-garage picker loads the wrong garage's data once the user's own garage is hidden from the list. Deleting a photo with an invalid position can crash. All of these paths should behave correctly without crashing.

In the click handler for the system-info row, a comment says mTvSystemInfo is only clickable when the loaded details have a system car record. But the code still calls getCustomerDetailsData().getSystemCarDO() without checking for a null result. If the row is tapped before details arrive, or the presenter clears them, this throws. I'll bail out of the case with break when getCustomerDetailsData() is null. That's cheaper and more local than redesigning when the row becomes clickable.

In onActivityResult for the VIN scan, the code calls trim() directly on data.getStringExtra("vin") and only then checks the result for null. That ordering makes the else branch with the failure toast unreachable, because a null extra already throws. I'll read the raw extra, keep the null check, and do trim().toUpperCase() inside the non-null branch. The uppercase still matches the watcher on mEtCarVin.

The permission-result switch has two problems. First, the case before 8 has no break, so it falls into case 8, and case 8 falls into default. One permission result can trigger several callbacks and also reach PermissionGen.onRequestPermissionsResult. Second, case 8 and the other camera-permission callback near the end of the file call startScan() in onHasPermission. The flow around them is meant to take a photo. I'll add a break after each of those two cases and switch both callbacks to startTakePhoto(). I still need to check that startTakePhoto exists with the expected behaviour. I should also check that no other case depended on the fall-through, since after this change default only runs for unmatched request codes.

In the shared-garage dialog, the loop skips the entry whose gid equals UserCache.getGid() when it builds the names list. The click listener, however, indexes into the full mGarageList. Once the user's own garage is skipped, every later position is off by one and loads the wrong garage's details. Shifting the index would be fragile. Instead I'll build a parallel shownGarageList in the same loop, add exactly the entries whose names are shown, and index that list in onItemClick. The bounds check moves to the new list, so it stays consistent with the adapter.

For the two image grids, the delete handlers call selectList1.remove(position) and selectList2.remove(position) before checking for RecyclerView.NO_POSITION. If the position is NO_POSITION, remove throws. I'll move each remove inside its guard so the list and the adapter notifications change together. The comment about rebinding later items stays accurate.

Tests should cover these cases:
- Tapping system info with null details does nothing.
- A null vin extra shows the failure toast, and a padded lowercase VIN ends up trimmed and uppercase in mEtCarVin.
- A request-code-8 grant starts the photo flow only, without also hitting the default branch.
- With the user's own garage first in the share list, picking the first visible item loads the next garage.
- A delete callback with NO_POSITION leaves selectList1 unchanged.